The right-hand back panel, pnlbackright, is 0.31 of the screen width wide but starts at 0.64 of the width. That leaves a strip on the right edge where the panel does not reach, and the layout looks misaligned. The panel should sit flush against the right edge of the screen.

In this layout script, pnlbackright takes 0.31 of the width, and its height is 0.79 of the height minus the height of pnlbacktop. Its top is set to the bottom of pnlbacktop. Its left is fixed at 0.64 of the width, so the panel ends at 0.95 of the width and leaves a gap of 0.05 of the width. The fix is to move the left edge to 0.69, since 0.69 plus 0.31 is 1.0.

I could instead widen the panel to 0.36. I am keeping the width because other views may be sized to match that 0.31, which still needs a look, and changing only the left edge is the smaller change. I will also update the comment so it explains the flush alignment.

The panel's top, height and width stay the same, so pnlbackbottom, which hangs off pnlbackright's vertical extent, is unaffected. Because the values are truncated with an int cast, a check should confirm that the panel's right edge lands on or within a pixel of the screen width on a few screen sizes.